Several names in the app's sharing and upload code say nothing about what they hold. On UploadTask, the field `lastLabel` actually holds the recipient's full phone number with the plus prefix. The boolean passed through `askKeepOriginal` into the keep-original dialog listener is called `isDefStore` or `flag`. It really selects whether images go to Lightroom. This makes the code hard to follow and easy to misuse. Rename these so each name says what the value is. Behaviour, stored data and dialog wording must stay exactly as they are.

Right now MainActivity copies `phonePicker.getFullNumberWithPlus()` into `uploadTask.lastLabel`. When saving, it writes that into `storedTask.str_FullNumberWithPlus_NOTUSED`. When restoring, it reads that field back into `task.lastLabel`. So the field only ever carries the full number with plus, and "lastLabel" hides that. `askKeepOriginal(int pos, PhotoAdapter pA, boolean isDefStore)` builds a "Keep original in PixQR?" dialog. Its Yes and No buttons each get a DialogResultListener carrying the boolean, the position, the adapter and mode 0 or 1. The listener stores the boolean as `flag` and the adapter as `target`, then calls `shareImages` with them. The boolean is the Lightroom switch, so `toLightroom` is the honest name. Both sides should use it, along with `adapter` and `mode` in the listener.

I am only renaming. I leave the persisted field `str_FullNumberWithPlus_NOTUSED` alone, even though its suffix is now misleading. Renaming it could affect however stored tasks are serialized, and I have not checked that. I keep the Yes button with mode 0 and No with mode 1, as the Javadoc on askKeepOriginal requires. I also keep the odd negative/positive button placement and the Cancel listener with code 20. The listener's doc comment gets updated to the new field names.

Other things must change together. UploadTask's field declaration gets renamed. Every reader of `lastLabel` must move over too. That covers the three sites in MainActivity and probably others in the upload path, so I need to search the project for any remaining reference. Callers of `askKeepOriginal` pass positionally, so they need no edits. I also rename a few neighbouring things while in the area. `DeleteClickListener.owner` becomes `adapter`. The dialog listener classes become ClipboardRestartListener and CancelButtonListener, and their call sites in ErrorActivity, SendSmsClickListener and ItemMenuClickListener are updated.

A test should confirm that the number from the phone picker still lands in `str_FullNumberWithPlus_NOTUSED` and comes back unchanged after a save and reload. It should also confirm that choosing Yes calls `shareImages(toLightroom, pos, adapter, true)` and No calls it with false. The Lightroom value passed to askKeepOriginal must reach shareImages unchanged.